The widget classes still log through `logging.Logger2`. This includes GnMediaAction, GnEditText, GnCaptureSignature and GnMediaGallery, and probably others. Every call site reads `Logger2.log(Logger2.LogCategory...)`. The logging entry point is meant to be `logging.Logger`, and widgets should use that name so the project has one consistent logger. The messages, their categories (GNVALUE, EXCEPTION, OTHER, ACTION) and the TAGs must stay exactly as they are. Only the logger reference changes. Nothing about what gets logged, or when, should change.

In GnMediaAction, every log statement goes through `Logger2`. `setData` logs the incoming value under `LogCategory.GNVALUE`, or "NULL" when it is null. `getData` logs the outgoing value the same way, after optionally adding the `gn:fileNameColumn` setting. The min-required-items and max-media-taken resolvers log under `EXCEPTION` when the target is missing or is not a NUMBER, and return -1 and 1 respectively. The stored-paths update logs mode and paths under `OTHER`. The metadata retriever release failure logs under `EXCEPTION`. The class imports `logging.Logger2` to do all this.

What I need is a rename at the call sites. The project is moving its widgets onto `logging.Logger`, and GnMediaAction is one of several that still reference the old name. GnEditText, GnCaptureSignature and GnMediaGallery are getting the same treatment alongside it. The call shape stays identical: a static `log(category, tag, message)` with a nested `LogCategory` enum. So I only swap the import and the qualifying class name. I should still confirm that `Logger.LogCategory` contains GNVALUE, EXCEPTION and OTHER, since this file uses all three. ACTION is also needed for GnMediaGallery.

There is an alternative: keep `Logger2` and alias it, or add a thin delegating shim. I'd rather not do that. A shim leaves two names for one thing and hides which one is canonical. Java also has no import aliasing, so the only clean way to get consistency is to edit the references directly. The edit is mechanical. Every message string, including the concatenation of the `android:id` tag value, data type and `toString()`, stays byte-for-byte the same. The `-1`/`1` return values and the null checks around them are untouched.

For edge cases, I have to make sure no stray `Logger2` reference survives in this file, including multi-line calls where `Logger2.LogCategory.EXCEPTION` sits on the same line as `log(` but the message wraps to the next line. Missing one would fail compilation once the import is gone, which is actually a useful guard. I also need to check that no other class named `Logger` is already imported or in scope in these files, such as a `java.util.logging` import, so the simple name doesn't clash. The `catch (Exception e)` around `md.release()` still logs `e.getMessage()`, which may be null. That behaviour stays as it is.

Other places need a look too. Further widget files and any helpers that still import `logging.Logger2` should move in the same sweep. Otherwise the codebase ends up half-migrated. Whether `Logger2` itself is then deleted or kept depends on whether anything else still uses it, and I'd check that with a project-wide search rather than assume.

Since behaviour must stay the same, a test should pin the log output rather than the logger class. For GnMediaAction, calling `setData(null)` should still emit a GNVALUE entry ending in "type: NULL): NULL", tagged with TAG. A non-NUMBER `minRequiredItems` target should still return -1 and log the "target must be of type NUMBER" message under EXCEPTION. The same check with `maxMediaTaken` should return 1. If `Logger` can capture entries in tests, asserting category and message text is enough. Otherwise a successful build with no `Logger2` references left is the main check.